The image-URL extraction helper in AppUtil does wasted work. It compiles the image-tag pattern and then also runs a full `html.matches(...)` with the same long regex, and throws that result away. The screen-intent helper has a similar needless temporary variable. Tidy both so the code does only what it needs to, and keep the behaviour callers see exactly as it is.

Inside the non-blank check, the image-URL method compiles `IMG_REGEX` and aliases it to `p`. It then calls `html.matches` with an identical copy of the pattern string and stores the result in `b`, which nothing reads. `matches` compiles the regex again and tries it against the whole input. That pattern has nested alternations and lookaheads, so on long HTML this is probably the costly part, and none of it changes the result. I'll remove `b` and the `p` alias and build the matcher straight from `IMG_REGEX`. The `find()` / `group(1)` logic stays as it is, so the first image src is still returned. Exceptions are still handled by the surrounding try.

I considered lifting `IMG_REGEX` into a static final field so it isn't recompiled on every call. That would be a reasonable follow-up, but I'm keeping this change minimal and local. In `getScreenIntent(Context, String)`, the `intent` temporary adds nothing, so I'll return the overloaded call directly. A test should pin down that HTML containing an img tag with a quoted src still yields that src, and that blank input or HTML with no image leaves the default `imageUrl` unchanged.